The sign-in callback stub still builds on the older binder helpers in the `aidl` package, while the other binder code is moving to one shared set of helpers. Two parallel helper sets make it easy for their parcel handling to drift apart, and they double the upkeep. This stub should move onto the shared helpers. Its behaviour must stay exactly the same:
- the same transaction codes are handled,
- code 8 still delivers its result to `onSignInResponse`,
- the other known codes still read and discard their arguments,
- unknown codes are still refused.

Today `SignInCallbacksStub` extends `CallbackStub` and overrides `dispatchTransaction`, reading arguments through `ParcelHelper.readParcelable`. Code 3 reads a `ConnectionResult` and a `zaa`. Codes 4 and 6 read a `Status`. Code 7 reads a `Status` and then a `GoogleSignInAccount`. Code 9 reads a `zag`. All of these are read only to consume the parcel and are then dropped. Code 8 reads a `zak` and passes it to `onSignInResponse`. Any other code returns false and leaves the reply alone.

I want to move this class onto the shared `app.analytics` helpers. The new base class exposes its hook as `dispatchTransact`, so I rename the override. Keeping `@Override` means the compiler flags any mismatch in name or signature. I could leave thin aliases in `aidl` that delegate to the new classes, but that keeps two names for one thing alive. I prefer to retarget the stub directly.

The main risk is the parcel format. The new `readParcelable` reads an int flag first. On 0 it returns null without reading anything more. Otherwise it calls `createFromParcel`. I still need to confirm that `ParcelHelper` used the same flag convention. If it differs, code 3 and code 7, which each read two values in sequence, would misalign their second read. Code 8 can also pass null to `onSignInResponse` when the flag is 0, and the implementations probably need to tolerate that as before. The `(Status)` and `(GoogleSignInAccount)` casts become redundant because the helper is generic, but they are harmless.

Other subclasses of `CallbackStub`, and other callers of `ParcelHelper`, probably need the same migration; that still needs a look before the old package can go. A test should cover four cases:
- code 8 with a non-null `zak` reaches `onSignInResponse` with an equal value, and a 0 flag delivers null;
- code 3 consumes both values, so the data position ends past the second;
- an unknown code returns false and leaves the reply parcel empty;
- a round trip through `writeParcelable` and `readParcelable` preserves null and non-null values.